The two-slot tabbed container no longer fits the shared screen contract. Its paint and key methods use their own names, and it forwards key releases where the contract expects key repeats. As a result the host canvas cannot paint it or pass it keys the way it handles every other screen, and held keys never reach the active tab. The container should follow the common screen contract for painting, key presses and key repeats. Its tab-adding method and current-tab field should also get names that match the panel vocabulary used elsewhere. Tab switching and drawing should behave exactly as before.

TabbedPanel extends BaseScreen and holds exactly two BaseScreen slots. Right now it exposes paintTabs, handleKeyRelease, addTab and a public selectedIndex. It also calls paintTabs and handleKeyRelease on whichever child is selected. BaseScreen now declares three abstract methods: paintContent(Graphics), handleKeyPress(int) and handleKeyRepeat(int). The canvas calls currentItem.paintContent(g). So TabbedPanel as written does not implement the contract. It also calls methods on its children that BaseScreen does not declare. The browser panel has moved to handleKeyPress and handleKeyRepeat too, so forwarding a release to it has nothing to land on.

The fix is to rename rather than add adapters. The children are typed as BaseScreen, so the only methods I can call on them are the ones BaseScreen declares. Keeping paintTabs alongside paintContent would just leave a dead name. I rename paintTabs to paintContent, both where it is defined and where it delegates to tabs[panelIndex]. handleKeyRelease becomes handleKeyRepeat and forwards repeats to the selected panel. That swap changes behaviour, not just the name: releases are no longer forwarded, and repeats now are. This is what the browser panel needs, because it scrolls up and down on held keys. I also rename addTab to addPanel and selectedIndex to panelIndex, and update the field comment that mentions addTab. panelIndex stays public, so any outside reader of selectedIndex on this class probably needs updating. I still need to search for those readers, and for callers of addTab. The browser panel has its own selectedIndex field, and I must not confuse the two when searching.

The logic itself stays unchanged. Game action 5 (RIGHT) advances and wraps to 0 after the last slot. Game action 2 (LEFT) wraps from 0 to tabs.length - 1. Both of those repaint. Any other key goes to the selected panel's handleKeyPress and returns without a repaint. Painting still draws a header per slot using the panel's title, outlines the selected one, clips to the area below tabHeight, and then asks the selected panel to paint.

There are edge cases I leave alone. addPanel still silently ignores a third panel. Painting, key presses and repeats all assume both slots are filled, so a panel with one slot filled would hit a null when it paints or receives a key. The comment already states that precondition, and I keep it true.

A test should add two stub BaseScreen panels and check a few things. paintContent should reach only the first panel's paintContent. RIGHT should move panelIndex to 1, and RIGHT again should wrap it to 0. LEFT from 0 should land on 1. A non-navigation key should arrive at the selected panel's handleKeyPress without triggering a repaint. handleKeyRepeat should reach the selected panel's handleKeyRepeat. A third addPanel call should leave both slots unchanged.